Tests leak state into one another through the process-wide local broadcast registry. The previous test's MQTT client stays registered and receives broadcasts meant for the next test. Each test should start as a fresh install with no receivers left over, so tests pass or fail on their own.

The base test setup already resets process-wide statics between tests. It clears LocalizacionService's gpsPointBean, drops NovusDriverBaseDato's open myWritableDb, and rebinds NetworkUtilities' pref to the current application's preferences. Robolectric gives each test a new application, but the support library's LocalBroadcastManager keeps a static singleton. That singleton still holds the receivers the last test registered, probably including the MQTT client. A broadcast sent in a new test can then reach an object from a dead test, which makes results depend on test order.

Unregistering receivers one by one would mean knowing every receiver the app registers. Clearing the singleton is simpler and covers them all. I'll use the existing olvidar helper on LocalBroadcastManager and let the next getInstance build a fresh one bound to the new application. I still need to confirm that olvidar actually resets the static instance field. A test that runs two MQTT-using tests in sequence should check that only the current client reacts.